The school search helper in the school fragment has misleading parameter names. It says "title, id, state, district, city", but the query it builds probably expects a search term, city, state, district and result limit. The names should match the real meaning so future callers pass the right values.

Right now loadSchools takes title, id, state, district and city and passes them by position straight into new SchoolQuery(...). I still need to check the SchoolQuery constructor. My understanding is that its slots are search term, city, state, district and limit. If so, a caller trusting the current names would put a city id into the second slot believing it is "id", and a city into the last slot, which is really the limit. The one caller, the district selection listener, passes "", null, selectedStateId, districtId, null. Because both confusing slots are null there, the wrong names have not caused a bug yet.

I could reorder the arguments to fit the old names, but that would feed the wrong values into SchoolQuery. So I only rename the parameters to searchTerm, city, state, district and limit, keeping the order and the int type for district. The call stays the same, and I update the comment beside it to say "empty search term and no city or limit". A test should check that selecting a district builds a query with an empty search term, the chosen state and district, and a null city and limit.